On the logs screen, the start and end dates picked in the date dialog are read as midnight in the phone's own time zone, not the driver's. When the two differ, the chosen day can be off from what the driver meant. Dates should be read as midnight in the driver's time zone. Also, confirming the range crashes when the driver has no logged dates yet. It should not crash, and the normal checks and error messages should still run.

In the picker callback, `dateFormat1` ("dd/MM/yyyy") parses the zero-padded day/month/year string and `dateFormat2` ("EEEE, MMMM dd, yyyy") formats it for display. Neither sets a time zone, so both use the device default, and the comment above says so. The activity already has a `timeZone` for the driver, probably a field. Setting it on both formatters makes the parsed millis mark the driver's midnight, and the displayed weekday and date match that instant. I keep one picker for both fields and change only the formatters. I also update the comment to say "driver's time zone". I should check that `timeZone` is set before the dialog can open. I should also check whether other formatters or the `calendar` used in the confirm path still use the device zone.

In the confirm handler, the code calls `dates.get(0)` and `dates.get(dates.size()-1)` without checking. If `dates` is null or empty, this throws, so a driver with no logs cannot get past the dialog. I wrap each of those two blocks in a null-and-empty guard. I keep the code that handles `startDateSelected` and `endDateSelected` unconditional. Skipping a block leaves `date` holding the last value set before it. Each block starts from its own `setTimeInMillis`, so the `calendar` fields carry nothing over. I still need to check whether any later code reads `date` and expects it to come from `dates`.

Tests: with the device zone different from the driver zone, picking a day should store the driver's midnight and show the matching weekday. Confirming with an empty or null `dates` list should not throw, and the "never picked" zero checks should still show the first failing error and keep the dialog open.